The camera device lookups and the C20 cleanup open a Realm database instance every time they run and never close it. Any thread that looks up devices by serial number or MAC, lists the user's devices, or removes the car-mirror devices leaves an open instance behind. If the C20 cleanup fails partway, it also leaves a write transaction open. These calls happen often, including on background threads, so the open instances pile up. Each of these operations should release the database when it finishes, whether it succeeds, returns nothing, or fails, and callers should get the same results as today.

The lookup methods in CameraDeviceManager follow the same pattern. It obtains a Realm, either through Realm.getDefaultInstance() or, in getLocalDeviceList, through RealmHelper.getInstance().getRealm(). It queries CameraDevice by userId, and in the two find methods also by deviceSn or deviceMac, copies the result out with copyFromRealm, and returns. None of these methods calls close(). Realm instances are reference-counted per thread, so each open needs a matching close. Without it, the native resources and the pinned read version stay alive for as long as the thread does. This matters most for callers on an io scheduler, which open an instance on a pooled thread and never release it.

Closing is possible here because the methods already hand back detached copies. copyFromRealm returns unmanaged objects, so the caller can still read the list or the CameraDevice after the instance is gone. The cleanest fix is to wrap each body in try/finally and call realm.close() in the finally block. That way the early "return null" when no row matches, the normal return, and any exception thrown by the query all release the instance. It also covers a failure in UserManager.getInstance().getUser(), which sits inside the query. I prefer this to having callers pass in a Realm. That would change every call site, and the copying design already makes the methods self-contained. I still need to check what RealmHelper.getRealm() returns. If it hands out a shared, long-lived instance instead of a fresh reference, closing it in getLocalDeviceList would break other users, and that method would need a different approach.

removeAllC20Devices needs more than a close. It begins a transaction, walks the results from the end, and deletes each device whose isCarmirror() is true. If anything in that loop throws, the transaction stays open on that thread, and the next beginTransaction there would fail. So the commit moves inside the try block, and a RuntimeException cancels the transaction before it is rethrown. The finally block then closes the instance. The reverse iteration stays exactly as it is, because deleting while walking backwards keeps the remaining indices valid.

The same leak appears in SSIDInfoSettingPresenter. It reads mCameraDevice through a Realm it never closes, and it writes the Wi-Fi name and password in an unguarded transaction. That presenter gets the same treatment. When no device row is stored, mCameraDevice can be null, so updateRealmCameraDevice and the setCameraSetPWD call need null checks, and the SSID selection needs one for a null nowSSID. I should also look at other Realm users in the project for the same pattern.

Tests should pin down the following:
- After repeated calls to findDeviceByDeviceSn, findDeviceByDeviceMac and getLocalDeviceList on one thread, the open instance count returns to zero.
- The returned objects are still readable after the call.
- A lookup that matches nothing returns null and still releases the instance.
- removeAllC20Devices deletes only car-mirror devices and leaves no transaction open.
- A camera with no saved device still accepts a new Wi-Fi name.